The three items in the overflow popup (settings, choose location, static IP list) are wired to click handlers whose class names are unclear. That makes it hard to tell what each item does or to change it safely. Each item should have a handler that is named for what it does. What users see when they tap an item must not change.

Today the popup's settings, choose-location and static-IP-list items get their listeners from classes named STProxyOwnUse$2, $3 and $4. The names say nothing about intent. I will give each its own package-level class named for its action: OpenSettingsListener, OpenLocationListener and OpenStaticIpListListener. Each one keeps a reference to the activity and reads its fields directly, so moreOptionPopup, isNeedUpgrade, appVersionBean, userLoginBean, hostId, lineId and ipName probably need at least package visibility. I still need to check that against the current declarations. I am choosing small named classes over inline lambdas because the settings and location handlers carry enough conditional logic to deserve their own files and doc comments.

The edge cases to keep are these:
- Choosing a location with an empty token shows a toast, closes the popup and opens nothing.
- Location extras are attached only when the whole login-data-gameInfo chain is non-null. The screen opens either way.
- Upgrade extras require both isNeedUpgrade and a non-null appVersionBean.
- Appending "" turns a null field into the text "null".
- The static IP list opens with no login check.

Tests should pin down three things for each item: the activity it starts, the extras it passes under each null condition, and that the popup is dismissed.